Banner and interstitial ad requests in the MAAP manager interfere with each other when they run at the same time. When one request finishes, the pending listener of the other kind can be dropped, so that caller never hears back. Concurrent downloads also interfere through their HTTP handling, because one request can disturb another that is still running. In addition, if the interstitial activity fails to start, the interstitial listener is never told the request failed. Every request should report its own result, success or failure, to its own listener, whatever else is in flight.

Right now every HttpThread shares a static MAAPManager.client. It is created lazily in run and set back to null in the finally block. With two downloads running at once, the first one to finish nulls the field while the second may still be using the client. If a third starts in between, it builds its own client while the second is still running. clean() makes things worse: it clears both static listeners, bannerListener and interstitialListener, no matter which request called it. A finished banner request therefore wipes out a pending interstitial listener, and the reverse also happens. In interstitialSuccess, if starting the activity throws, the catch block only logs the error and records actionFailed, so the listener never gets downloadComplete(false).

For the client, I could add locking around the shared field, but that would serialise downloads and leave the unclear lifecycle in place. Giving each run its own DefaultHttpClient as a local variable is simpler. Its finally block can then shut down that client's connection manager instead of nulling a shared field, so the static field goes away. For clean(), I decide the request's kind from handlerMessage: MSG_BANNER_SUCCESS or MSG_BANNER_SUCCESS_SHOW means banner, and anything else means interstitial. Only the matching listener is cleared, so a request of the other kind is still notified.

For the failed activity start, the catch block now calls interstitialListener.downloadComplete(false) when that listener is non-null, then calls clean(). clean() nulls handler, which run checks before sending its own failure message, so the failure is reported once. Two edge cases need care. A new request of the same kind replaces the listener, so clean() can still clear a newer listener of the same kind. That was already how single-slot listeners behaved. Also, shutting down the connection manager in finally runs after the response has been read, and I should confirm nothing reads the entity after run returns. Other references to MAAPManager.client elsewhere probably need removing; I'll search for them.

Tests should check three things. A banner completing must leave interstitialListener set, and the reverse must hold too. Two overlapping downloads must both succeed without either one losing its connection. A thrown startActivity must produce exactly one downloadComplete(false) on the interstitial listener.